The Rx chains in the network registration screen are hard to read. Each one is a run of single-letter calls like `a`, `c` and `m.a`. You can't tell which step creates the source, which transforms a value, which flattens an upload, which applies a transformer and which subscribes. The screen also fetches the signed-in user through an accessor that the rest of the app is moving away from. I want these chains written with the ordinary, readable RxJava 2 operator names, and the user lookup done the same way as elsewhere. Behaviour must stay identical: photo compression and upload, face comparison, auth apply and ID card recognition.

Today the activity builds four reactive pipelines: `compressAndUpload`, the upload-and-compare call, `submitAuthApply` and the ID card recognition call. They are written as chains of `.a(...)` calls, with `compressAndUpload` starting from `io.reactivex.m.a(photo)` followed by `.c(...)`. The same letter stands for different operators depending on its argument. It is unclear from the code alone which `.a` flattens a function, which applies `RxUtils.schedulerTransformer()` or `RxUtils.bindLifecycle(this)`, and which attaches the observer. `submitAuthApply` also reads the phone through `SKApplication.getInstance().getUser()`. Other presenters are switching to `SKApplication.getUserModel().getUser()`, so this screen should match them.

I'll map each call to its RxJava 2 name by what it receives. The starting `m.a(photo)` becomes `Observable.just(photo)`. `PhotoScaleFunctionV2` sits in the position that produced a plain value, so it becomes `map`. `FileUploadFunction` and `ZjAuthCompareFunction` hand back a further network call, so they become `flatMap`. The transformers go through `compose`, and the observers through `subscribe`. The other option is to leave the short calls and add comments. Comments would drift from the code and still hide which operator runs. The sibling presenters are being moved to the named operators, so staying consistent with them matters more.

The order of steps has to stay exactly as it is. The scheduler transformer still comes before the lifecycle binding, and the observer is still constructed with the same arguments (`this, true, false, photo`, or `scale`). If `map` and `flatMap` were swapped, the code would probably fail to compile, or it would emit an unsubscribed source instead of the upload result. So I need to check the return types of `PhotoScaleFunctionV2`, `FileUploadFunction` and `ZjAuthCompareFunction` before settling each one. The user lookup still assumes a signed-in user, just as the old accessor did.

Outside this file, the same renaming applies in the order detail, card edit, live record and toolbox presenters. Every caller of the old user accessor has to move over too, and the old accessor's removal needs a check across the project. A test should pin down a few things. A chosen photo is scaled, uploaded, and its result reaches `ImageUploadSubscriber`. The upload response flows through the compare function into `ZjAuthIdCompareObserver`. Apply and ID card recognition reach their observers. The apply request carries the signed-in user's phone. Each pipeline is disposed when the activity's lifecycle ends.